Two problems affect indication handling in the base recipe class. When indication filters already exist but none of them has the requested query, no new filter is created, so the subscription has no usable filter. Also, interrupting the one-minute wait while polling a job just starts another full-minute sleep and discards the interrupt. The method should create a filter whenever no match is found, and an interrupt should end the wait promptly.

Today the filter lookup calls retrieveEnumInstances and, if the list is non-empty, iterates looking for a filter whose query matches, setting indicationFilterPath and breaking on a hit. The creation branch hangs off an else, so it only runs when the enumeration is null or empty. If filters exist but none match, indicationFilterPath probably stays null and the caller gets nothing to subscribe with. I am decoupling the two steps. The search runs as it does now, and creation is keyed on indicationFilterPath still being null. That covers the null, empty and no-match cases in one place. I prefer that to duplicating the creation code inside the loop. One caveat is that created filters always use the Name key Test_Instance, so a second creation could collide with an existing filter of that name. That still needs a look.

In the job polling loop, the catch for InterruptedException sleeps sleepTime again. That adds another full wait and clears the interrupt status. Instead, I restore the flag with Thread.currentThread().interrupt() and rethrow, since the method already lets InterruptedException escape. I update both comments to match.

Tests should cover three cases. First, existing filters that do not match still produce a new filter path. Second, a matching filter is reused without creation. Third, interrupting the polling thread surfaces InterruptedException promptly with the interrupt flag set.